The Robolectric tests have no way to exercise the backup jobs: the quick copy, Backup & Exit, and backup to a folder or by mail. The app writes backups under a storage path fixed once per JVM, which no longer matches later tests' storage. Its delayed steps and screen returns also need driving. These jobs should be coverable by tests.

The test helper class already starts activities, creates and opens companies, clicks buttons and dialog entries, and idles the main looper. Backups go to Constants.TOMPA_LOCATION. That value is computed once per JVM, under the external storage folder of whichever test runs first. Robolectric hands each later test a fresh external storage folder, so those tests would look for backups in a place the app never wrote to. On a device the two paths agree. The least intrusive fix is to point this test's external storage back at the parent of TOMPA_LOCATION through ShadowEnvironment.setExternalStorageDirectory, before start(). Making the constant recompute would mean changing app code for a test concern.

Backup & Exit runs its steps on a delay, so tests need to advance the main looper by a number of seconds, not just drain what is due now. A screen that comes back after another covered it only refreshes through the system's pause and resume. So I drive both calls through the ActivityThread's Instrumentation and then idle. BackupTest should check that the backup files land under TOMPA_LOCATION and that the mail intent is started.